Tests across the suite invent unique usernames and phone numbers from the clock, each in its own way. The prefixes, widths and digit slices differ from file to file, and values are not guaranteed distinct within a run. We want one shared way to make fresh names and phones, of a fixed length and never repeated in a run, so that registration and login tests stay predictable.

Right now RegisterTest has a static `fresh(prefix)` that appends `System.nanoTime()` from index 7 on. RetrievePasswordTest imports it statically. AccountCenterTest keeps its own private copy using `% 1000000`. Phones are built by slicing nanoTime as `substring(5, 13)` or by `%08d` formatting, and ShellCallsTest appends the raw nanoTime. So the lengths vary, and nothing guarantees two values are different: a slice or a modulo of the clock can in principle repeat, or come out shorter than the name rules expect. A plain counter in the shared Game helper, zero-padded to a given width, gives a distinct value on every call within the run and an exact length.

I'm adding `Game.fresh(prefix, width)` and deleting both local helpers. Callers then pass 6 for names and 8 for phone suffixes. RetrievePasswordTest loses its static import. A test should pin down that two calls never return the same value and that the length is exactly the prefix plus width.